The seckill page's share handling no longer lines up with the shared libraries. The analytics manager's share event and the event bus's refresh subject are reached through names that no longer match those APIs. The page should compile again and keep sharing only while it is visible. Sibling exhibition pages need the same alignment.

Right now onPageShare calls ShareHelper.share and then records TrackSecKillShare through DataCollectManager's track method. In the view setup, the fragment subscribes to EventBus.refreshSubject on the main thread and calls onPageShare only when menuVisible is true. The neighbouring fragments are moving to the real library surfaces. That means trackClick for share and click events, getter-style access like getRefreshSubject() and getClearSubject() on EventBus, and the smart-refresh RefreshLayout types. This file still uses the old names, so it falls out of step. I keep the fix to those two call sites and leave the logic alone.

The menuVisible guard stays, so a hidden seckill tab still does not share when the bus fires. The disposable assignment is also unchanged, so however it is cleaned up today is untouched. Other callers of the old names probably need the same update; the nine-point-nine and seckill-main fragments are already changing. A test should check two things: a refresh emission while the page is visible triggers one share plus one trackClick with TrackSecKillShare, and an emission while hidden triggers neither.